The return-status parser refers to the shared singleton of each ReturnStatus variant through a lowercase field, `instance`. That field is probably being renamed to the constant-style `INSTANCE`. The parser must keep compiling, and it must keep mapping each status code to the same singleton, with Unavailable as the fallback.

ReturnStatusParser switches on a non-null code string. It returns the shared singleton for REQUEST_DETAIL, AVAILABLE, RETURN, CREATED and PENDING. A null code or any other string falls through to ReturnStatus.Unavailable. Every branch reads the lowercase `instance` field on the nested variant. The variants now appear to expose their singleton as `INSTANCE`, probably because they are Kotlin objects seen from Java, so the old name no longer resolves. The other mappers are moving to explicit getters such as getUnviewedCount and getImageUrl in the same way, which suggests the codebase is aligning with how those members look from the other language.

The fix is a rename at every reference, and nothing else. I leave the branching and the fallback alone, including the null case and the lack of case folding. I still need to check that all six variants expose `INSTANCE`. A test should feed each known code, an unknown code and null, and assert that the exact singleton comes back, Unavailable in the last two cases.